On Android 8.0 and later, push notifications built by the original notification helper do not appear: they are posted without being tied to the channel the helper creates. That channel also shows users a system intent action string as its name in settings, and the notification accent colour is wrong. Notifications should show on Oreo, under a readable channel name, in the brand button colour.

The builder chain calls `.b(R.color.colorBtn)`, which probably sets the accent colour, but it passes the resource ID rather than a resolved ARGB value, so the colour shown is effectively arbitrary. I'll resolve it with `mContext.getResources().getColor(...)`. That overload is deprecated on newer APIs but still returns the right value, and it avoids pulling in another helper. In `showNotificationMessageOreo`, the channel name is `Intent.ACTION_LOCALE_CHANGED`, which users would see in system settings. The file's channel-name constant is the obvious replacement, though I still need to confirm it holds readable text.

The real reason nothing appears is that `notify` receives `mBuilder.a()`. That is probably the built notification, and it carries no channel ID, so Oreo drops it. The builder type `w.c_2` is unclear and exposes no obvious way to set a channel, so I'll leave the shared builder alone. Instead I'll pass the built notification through `Notification.Builder.recoverBuilder`, call `setChannelId(channelId)` and rebuild. `recoverBuilder` needs API 24, which is fine on this Oreo-only path. A test should check, on API 26 or later, that the posted notification has channel "10001", that the channel name is readable text rather than an intent action, and that the colour equals the resolved `colorBtn` value.